Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) and (DayView) in RoomScheduleFragment. These casts are redundant clutter and get flagged by lint. They should go, leaving behaviour unchanged, so the view-binding code is easier to read.

In RoomScheduleFragment.onCreateView, dayList is cast to LinearLayout. Each row's DayView is also cast before it goes into dayViews[i]. Since findViewById became generic, the return type is inferred from the field or array element it is assigned to. The casts add nothing, and lint reports them as redundant. The TextView cast stays because its result is used inline to call setText, with no assignment to infer a type from. The same holds for other inline uses, such as the Toolbar passed to setupActionBar.

Dropping a cast does not weaken the runtime check. An assignment to a typed target still inserts a checkcast, so a layout/ID mismatch still fails with ClassCastException at the same place. The same cleanup belongs in the other fragments, activities and dialogs that do this. It probably relies on a compile SDK new enough to provide the generic signature, which is worth confirming. The change is behaviour-neutral, so a successful build and the existing UI checks are what matter, not new tests.